The date list shows one date twice wherever two pages meet, because each page holds 31 dates and the last one repeats as the first of the next page. After a refresh, the list can also jump to the wrong page. Dates should run on without repeats, and a refresh should return to where the user was.

`load` builds page `currentPage` from `firstDate = currentPage * 30 + 1` to `lastDate = firstDate + 30`, and the range `firstDate..lastDate` includes both ends. So page 1 covers offsets 31 through 61, 31 dates, and page 2 starts at 61. The comment already describes the inclusive range, so I keep the `* 30` stride and end each page one day sooner with `firstDate + 29`. That gives 30 dates per page that tile exactly, and I update the comment to say 31..60 and 30 dates. Changing the stride to 31 instead would also remove the overlap, but it would break the 31..61 offsets the comment gives for page 1.

`getRefreshKey` returns `state.anchorPosition`. That is an item index, not a page number, so a refresh loads a far-off page. I map the anchor to its closest page and take `prevKey + 1`. If there is no `prevKey`, as on the first page, I fall back to `nextKey - 1`. Both can be null only with a single page, and then it returns null. A test should check that consecutive pages hold 30 dates each, with no duplicates or gaps between them, and that the refresh key equals the anchored page's key.